The ad worker constructors give their final String argument a different name in nearly every class: sdkAppId, reqId, appId, adType, AD_LOG_TAG, codeId and others. Every one of them passes the same value to the superclass, so the names mislead readers. They should consistently say what the value is.

RewardVideoAdWorker takes a last String parameter called sdkAppId and hands it straight to the AdBiddingLoader constructor. Its siblings do the same thing under other names: reqId, appId, adType, adClass, adId, codeId, adUnitId, adWorkerFrom, and even AD_LOG_TAG. All of them feed the same base constructors, AdBiddingLoader, AbstractAdWorker and EcpmAdLoader, so the argument cannot mean an SDK app id in one class and a log tag in another. The names probably drifted as classes were copied. Someone tracing where the value goes could wrongly think it holds a platform app id. I still need to check the superclass constructors to confirm the value is really the scene ad id before committing to that name.

I'm renaming the parameter to sceneAdId in every worker. I'm also tidying a few neighbouring names, such as config to adSource and params to positionConfigItem, where they clash with the rest. I'm leaving the signatures, argument order and calls into the superclass alone, so callers need no changes and behaviour stays the same. There is nothing new for a test to pin down. A compile plus the existing load tests is enough to show nothing moved.